When the audio cache switches to a cache file with save requested, and that file's map is not loaded yet, the entries already in memory are dropped. They should carry over into the newly loaded cache. Callers also need a way to set or clear the cache's status listener.

Today `switchCache` always builds a fresh `AudioCacheMap` whenever `getCacheMap(filename)` returns null, even when `save` is true. It then registers that fresh map and calls `loadFile`, so whatever the outgoing `cache` held is simply gone. My fix is to keep the outgoing map when `save` is set. It stands in for the file's map until the load finishes, and its entries get merged into what the load reads. A fresh map is still built when `save` is false or `cache` is null. I still need to check that `loadFile` merges into the existing map rather than replacing it. I also need to check that the same map object, now registered under the new filename as well, causes no trouble for the old filename's entry.

Separately, `DataSource` calls `setStatusListener` on the API to follow download status and clears it with null. So the service needs to implement it, storing the listener in `listener`. Tests should pin down three things. After a saving switch, the earlier entries are still present. A non-saving switch starts empty. A download's status reaches the listener that was set.